The loan info screens (InfoScreen, EmptyStateScreen, SuccessScreen) no longer build. Their imports and parameter names point at old locations and signatures. The font family import path is outdated, `R` is not resolved locally, the drawables come from a separate resources package, and the layout slot name has changed. The screens should compile against the current module layout and look and behave as before.

Today the file imports `appFontFamily` from `app.ui.theme` and calls `TopBarLayout` with a `button` slot. It also mixes `R.string` references with fully qualified `app.resources.R.drawable` for the slim and success images. The surrounding code is being moved: the theme now exposes `AppFontFamily` under `app.theme`, and `TopBarLayout`'s slot for the action button is `bottomBar`. The project probably also expects a single `app.R` that covers both strings and drawables. So I import `app.R` and point `img_loan_slim` and `img_loan_success` at it. I alias the new font import as `appFontFamily` so the usages further down stay untouched. Renaming every call site would be the other option, but it is noisier for no gain.

I still need to confirm that `app.R` really contains those drawables and the `loan_*` strings. Otherwise resolution fails at build time. I also need to check that `bottomBar` places the `ActionButton` where `button` did. Other files in the same move follow this pattern of aliased imports and renamed parameters. A preview or screenshot test should confirm the title, hint, image and action button still render as before.